Interactors, view models and string providers such as ExecutorNotPartnershipInteractor have plain constructors, so the DI framework cannot build them. Each one has to be wired by hand in a module. These classes should be constructible by the injector directly, so wiring them takes less boilerplate and is harder to get wrong.

Right now ExecutorNotPartnershipInteractor takes an IExecutorNotPartnershipRouter and a StorageManager through an ordinary primary constructor. Nothing tells the injector it can create the class. Someone probably has to write a provider method that calls the constructor by hand. The same is true of the many string providers, interactors and view models across the features. The fix is to mark the primary constructor with @Inject from javax.inject. The class body, its dependencies and its behaviour stay as they are. I prefer this to adding more provider methods, because the constructor already says what the class needs. Annotating it lets the graph work out the dependencies itself.

What remains is making sure each constructor parameter can be resolved. That means checking that IExecutorNotPartnershipRouter and StorageManager are bound somewhere in the graph. Any hand-written provider for this interactor probably needs removing to avoid a duplicate binding. The interface still has to be bound to this implementation. A compile of the graph, plus a check that the screen gets its interactor, is the practical test.